In the dynamic (feed) list, deleting an item removes its row at once, before the server replies. If the delete request fails, the row stays gone anyway, so the screen no longer matches the server. The user thinks the post is deleted and only finds out otherwise after a refresh. When the request fails, the row should come back where it was. Separately, the code that is meant to hide the soft keyboard toggles it instead, so it can open the keyboard when it should close it. It should always hide.

Today `onDialogClick` takes the item at `position` out of `dynamicMainList`, calls `notifyDataSetChanged`, and then calls `dynamicDelItem(contentId, type)`. The `onFailure` callback there is empty, so a failed request never restores the row. To fix this I capture the removed `DynamicMainListDataBean` and its position before removing it, and pass both into `dynamicDelItem`. On failure the callback puts the item back and notifies the adapter. The parameters are final so the anonymous listener can capture them.

I keep the optimistic removal rather than waiting for the response, because the immediate feedback is deliberate. Re-fetching the whole list on failure would also work, but it is heavier and would lose scroll state. The catch is that the list can change while the request is in flight. Other deletes, or a refresh or load-more, can shrink it, and `add(position, item)` would then throw if `position` is past the end. Clamping with `Math.min(position, size)` avoids that. After such changes the row may not land exactly where it was, which I accept. A refresh could also bring the item back from the server before the failure arrives, giving a duplicate. I'm not handling that now. Removal still uses `remove(Object)`, which drops the first equal element, and the comment already says so.

For the keyboard, `toggleSoftInput` flips the keyboard's state, so it opens it when it is already hidden. `hideSoftInputFromWindow` with the decor view's window token only ever hides it. A test should check that a failed delete restores the same item at its old index, that a list shrunk during the request doesn't throw, and that success leaves the item removed.